The AsiaInfo SOAP endpoint for updating application account roles crashes with a NullPointerException when an incoming request is well-formed XML but lacks the HEAD/SERVICEID, BODY/USERID or BODY/OPERATORID element. Such a request should instead be logged as malformed and rejected through the normal parse-failure path. Separately, concurrent calls to the update operation should not interleave, so that role updates stay consistent.

Right now parseRequest reads the XML with SAXReader and calls selectSingleNode(...).getText() directly for //HEAD/SERVICEID, //BODY/USERID and //BODY/OPERATORID. selectSingleNode returns null when the path matches nothing. The getText call then throws a NullPointerException. The catch blocks only handle the encoding and document exceptions, so this NPE escapes and the caller gets a fault rather than our usual error reply. I'll hold each result in a dom4j Node and check all three before reading any text. If any is missing, I log an error and return null. UpdateAppAcctRoleSoap already treats a null userList as a failed parse, so nothing else has to change for that. I prefer this explicit check over a broad catch of NullPointerException, because the log line then states the real cause. An element that is present but empty still yields an empty string, and I leave that case as it is.

I'm also making UpdateAppAcctRoleSoap synchronized. The implementation is probably a single shared instance, and the update reads and writes account-role state that should not interleave between requests. I still need to check whether the class has instance fields that make this necessary. A method-level lock is the simplest option, with the cost that all calls are serialized. Tests should send requests missing each element in turn and assert the error response with no exception, plus a valid request to confirm the normal path is unchanged.